The GraphQL response adapters, including the one for the transaction status result, import Apollo's adapter and JSON types from short package names such as api and json. Other adapters use different short names again. These packages do not match the Apollo Kotlin 3 runtime the app should build against. The adapters need to compile and run against that runtime under its real package names. Parsing and writing must not change: a null or missing nested "details" object still reads as null, and is still written as JSON null under its key.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a package called api, and JsonReader and JsonWriter from json. In fromJson, the nested transaction details are read through Adapters.nullable wrapped around an ObjectAdapter over PaymentTransactionAdapter2.INSTANCE. toJson writes the "details" name and then uses the same nullable chain, so a null details value comes out as JSON null. Sibling adapters do the same with other short package names, such as u7, y7 and apollo. All of them should point at com.apollographql.apollo3.api and its json subpackage.

Fixing the imports alone leaves the Adapters.nullable call. In the Apollo 3 API, nullable is a Kotlin extension, and I'm probably not able to rely on calling it from Java as a static helper under that name. The other option the code suggests is to wrap the ObjectAdapter in a NullableAdapter directly and pass the inner adapter to its constructor. That is what the extension probably produces anyway, and it makes the wrapping explicit to Java callers. I'll use new NullableAdapter<>(...) on both the read and the write path, so the two stay symmetric. I'll keep the Adapters import, though whether anything else in the file still needs it is worth a check. I'm leaving the Intrinsics imports alone.

The same swap applies to every adapter that wraps a nested object this way: PaymentRequestAdapter, StoreKycResponseAdapter, GetCountiesAdapter, ApplicationResponseAdapter, StatusDetailsResponseAdapter and any others. A test should pin down three cases with a round trip: details as a full object, details as JSON null, and details missing entirely. Each should give the same result object as before, and toJson should always emit the "details" key, with null when the value is absent.